The shared app bar and value-check components are called with different parameter names on each settings page (saveText/onSave, leftClick/rightClick, bean/update, listener, and so on). Every page should use one consistent set of names, so the pages read alike and are easier to maintain.

On this zero-power-output-response page, CustomAppBar takes saveText, onBack and onSave, and CheckValueView takes bean and onValueChanged. Other pages use leftClick/rightClick, leftAction/rightAction, clickLeft/clickRight, navBack/onAction, data/updateValue, state/update and listener for the same slots. Because each call site picked its own words, the same two components have become hard to read and search across pages. I am settling on title, actionText, onBackClick and onActionTxtClick for the app bar, and editBean and onValueChange for CheckValueView, and renaming every call site to match.

The behaviour stays exactly as it is. Back still calls navigator.navigateUp. Save still runs vm.saveConfig, and the page still navigates up only inside that callback. The first item still reads vm.typeBeans[0], so the list must hold at least one bean before that item is composed. Edits still go through updateItemValue. This is a rename, so the compiler catches any call site I miss, and there is no runtime logic for a test to pin. The shared component signatures themselves probably change elsewhere and still need a look.